On the statistics screen, the exchange dialog breaks in two ways. If the screen is rotated while the dialog is open, the rebuilt screen tries to restore a dialog it cannot re-create. Typing a long bean count throws an exception, both in the live sum display and in the balance check. After a rotation the screen should simply reload its data. Any digit string the field accepts should work, however long.

Today StatisticsActivity lets the framework save its state as normal. The exchange dialog is an inner class, so the framework cannot re-create it when the activity is rebuilt after a rotation. The sum text watcher calls Integer.parseInt(strCount) * 100. Anything over the int range throws, and even values that fit can overflow silently once multiplied. The confirm handler also uses Integer.parseInt on both the entered count and mList.get(0).imazamox before checking "iNew > iOld". So a large balance or a long input throws there as well.

For rotation, I'll override onSaveInstanceState and leave it empty, so nothing is restored and onCreate reloads the data via GetAccount. I won't turn the dialog into a static fragment with arguments: this screen doesn't need to keep what the user half-typed, and the sibling exchange, snacks and detail screens take the same approach. For the numbers I'll use BigInteger rather than long. Long only moves the limit, and the field takes digits only, so BigInteger can parse any length. The check stays the same: asking for more than the first entry's count is refused, and asking for exactly that amount is allowed, now through compareTo(...) > 0. Empty input still shows "0". A test should rotate with the dialog open and assert that no dialog fragment comes back and the data reloads. It should also type a count longer than an int and check the sum shows that count times 100.